Several local variables and parameters in the reveal-won fragment have names that say the wrong thing about their contents. The slow confetti velocity is called `speedSlow`, and the normal velocity is called `velocityAngle`. The wish count is called `won`, and a string resource id is called `selectedTab`. The points total is called `y`. Anyone reading or changing the confetti setup, the score animation or the "you won" text gets a wrong picture of the values. I want every name to describe what the value really is, and behaviour must stay exactly as it is now.

In the confetti setup inside the `Handler().post` block, two velocity dimensions are read: `R.dimen.default_velocity_slow` and `R.dimen.default_velocity_normal`. The first is stored as `speedSlow` and the second as `velocityAngle`. The second is a velocity, not an angle, and it goes in as the first argument of `setVelocityY`. Renaming them `velocitySlow` and `velocityNormal` makes each name match its dimen and keeps the pair symmetrical. The `setVelocityX` and `setVelocityY` calls keep the same arguments in the same order. `velocityNormal` still comes from `getDimensionPixelOffset` and not `getDimensionPixelSize`. I'll leave that mismatch alone, because changing the getter could shift the value slightly, and this change is only about names.

The remaining names are parameters of overridden interface methods, and their names are misleading too. `setWishCount(int won)` animates from 0 to the points total, so `points` fits. `setScrollPosition(int y)` formats points into `pointsTotalText` through `UiUtils.formatPoints`, so it should also be `points`. The method names stay as they are, because they are part of the interface contract. `setSelectedTab(int selectedTab)` passes its value to `setText(int)`, which treats it as a string resource id. So `textResId` is the honest name, and the comment explaining that a value that is not a resource id throws `Resources.NotFoundException` needs to use the new name.

Renaming only parameters, and not the interface methods themselves, keeps the change local. Parameter names in Java are not part of an override's signature, so implementers and callers don't have to change. The same kind of cleanup probably applies to sibling classes. `GiftWonRevealFragment` has `setTabIndex` and `setBadgeCount`, which take string resource ids. `RevealLostFragment` has `setSortOrder`, which takes a position, and `setDistance`, which takes a remaining count. `SpinnerFragment` passes a product name around under the names `uid` and `mProdName`. I'll rename all of those consistently in the same pass, including the comments that mention the old names. The argument bundle keys stay unchanged, so fragments that the system recreates still read their saved arguments.

No behaviour changes, so a test has to confirm that nothing moved. The build should compile. `setWishCount` should still animate the displayed total up to the value passed in. `setSelectedTab` should still show the resource string. The confetti should still fall with the same velocities.